The shared search view model now exposes the selected stay dates under new names. The home search screen still reads them under the old check-in/check-out names, so it no longer matches the shared state. The recent-search view model needs the user's chosen dates copied in correctly so that searches keep those dates.

Right now HomeSearchFragment copies the shared view model's region, inner region and remove result into its RecentSearchViewModel, and reads the guest count into a local variable. It also reads checkInDate and checkOutDate from the shared model. Those date fields have been renamed to startDate and endDate on the shared side. Other screens (the map fragment and the room info fragment) are moving to the new names in the same way. The local view model keeps its own checkInDate and checkOutDate fields. Only the source side of the assignment changes, so start maps to check-in and end maps to check-out.

I won't add compatibility aliases on the shared model, because that would just keep two names for one piece of state. I also won't rename the recent-search fields, since that would spread the change into its consumers for no benefit. I still need to check that no other caller reads the old shared names. A test should confirm that after setup the recent-search model's check-in and check-out equal the shared start and end dates, in that order, including when they are null.